When the parcelAddressBarcode mode is opened, the cursor does not start in the postal code field of the send-to panel that this mode shows. It falls back to the extended send-to panel's default. Both parcel address modes should open with focus on the postal code of their own visible panel, so users can start typing right away.

At present isQuickView is true only for "enums.drModes.parcelAddressNoBarcode". The line after it evaluates "enums.drModes.parcelAddressBarcode".equals(modeKey) as a bare statement, and its result is thrown away. It looks like an operator was lost. The barcode mode therefore ends up in the else branch, getSendToPanel().setDefaultFocus(), which sets focus on the extended panel rather than on the one its layout shows. Quick view focus also always targets getReducedSendToPanel(), which is wrong for the barcode mode because that mode shows the pre-labelled panel.

I'll join the two equals checks with ||, so both parcel modes count as quick view. Inside that branch I'll pick getSendToPanelPreLabelled() for the barcode mode and getReducedSendToPanel() otherwise, then focus its getTxtPostalCode(). A null mode gives a null modeKey, which equals handles, so it still falls to the default. I'll also update the comment. A test should check, for each of the three cases (no-barcode, barcode, any other mode), which field ends up focused.